The PfmErrorResolver factory in the network package, like several other hand-kept DI factories, refers to the factory interface, the provider type and the null-check helper through short, unclear names (c_2, a_2, f_2.f). That makes the code hard to read and keeps it apart from the standard Dagger and javax.inject types that the rest of the graph expects. The factory should be written against the real Dagger Factory, javax.inject Provider and Dagger's null check for provides methods. Its behaviour should stay the same.

RalriRexFactory currently implements c_2<PfmErrorResolver>. It holds a PfmNetworkModule plus two a_2 fields, one for OkHttpClient and one for HostConfig, and its static method passes the result of apiModule.createApiClient through f_2.f before returning it. The names are unclear, but the shape is a Dagger-style factory. The sibling factories (ApiServiceFactory and the CommonCardsModule and CommonCardOrderModule ones) follow the same pattern, so I read c_2 as the factory interface, a_2 as the provider, and f_2.f as the non-null check on a provides method's result.

The fix is to swap those names for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass as the sibling factories. I could add small adapter types or leave the aliases alone, but then callers would still be wiring two parallel type families. A direct swap keeps constructor and create signatures structurally the same, with only the parameter types changing. The edge case is a null from createApiClient. Today f_2.f presumably handles it, and checkNotNullFromProvides throws on it, so I still need to confirm that f_2.f had the same contract.

Anything that constructs RalriRexFactory or calls create has to pass javax.inject.Provider instances now, so I'll check the component wiring that builds it. The comment inside the static method still mentions f_2.f and should be updated. The body of get() isn't shown and also needs a check. A test should confirm that create plus get returns the module's resolver from the given providers, and that a null from the module raises an exception and is not passed along.